Saving an image from an H5 page through the alisDownLoadPng bridge action reports success even when nothing usable was saved. If the server answers with an error status such as 404, the error body is written to disk and treated as the picture. If the gallery insert fails, the failure is only logged, and the page still receives a success code. Users then see a confirmation for an image that is missing from their gallery. A failed download or a failed gallery insert should come back to the page as a failure ("下载失败"). The tests should cover both the successful gallery write and the 404 case.

Today DownLoadUtil's download callbacks go straight to file.createNewFile() and stream the response body to the file. They never look at the status code, so a 404 page becomes the "image". In the gallery path, MediaStore.Images.Media.insertImage is called and its return value is ignored. A FileNotFoundException is only printed. Execution then falls through to the scan broadcast and the success callback, so alisDownLoadPng answers code 200 no matter what happened.

The fix is to fail at both points. If response.isSuccessful() is false, I throw an IOException carrying the status code before creating the file. That lets the existing IOException handling route the error to the failure callback. In the gallery path, I treat a null return from insertImage as an IOException and rethrow the FileNotFoundException after printing it. I could check the content type or the file size instead, but the status code is what the server actually says, and insertImage's null result is its documented failure signal. In the second download method I also delete the partial file on IOException, so a stale or truncated file isn't left behind. I still need to check whether the first method's catch cleans up the same way.

The bridge action presumably maps the failure callback to the "下载失败" error message. The test asserts that text for a 404 on an unknown image, so I should confirm the mapping when I wire this up. The ordering needs care too. The status check must run before createNewFile, otherwise a file that did not exist gets created and left as a leftover.

For tests, the happy path currently passes under Robolectric partly because insert failures are tolerated. Once a null result counts as failure, the shadow ContentResolver needs an output stream registered for the first image URI under EXTERNAL_CONTENT_URI. I register a ByteArrayOutputStream there and assert that it received bytes, which proves the image really reached the gallery. The error test calls alisDownLoadPng with a missing image path on the local server and expects "下载失败".